Our OCSP response handling falls over on responses whose times are not in the narrow canonical form. Real responders write producedAt with fractions finer than milliseconds, or a revocation time with an explicit +0000 offset instead of Z. For such responses we should still verify the responder's signature over exactly the bytes it signed. The revocation time we report should be the correct instant, whatever the JVM's default time zone is. Today this is unreliable. Because revocation checking depends on both, responses from these responders must verify and report the right revocation time.

Our OCSPResponse wrapper parses the encoded response, checks the signature with verify(), and exposes per-certificate status through getCertStatus(), including the revocation time of a revoked entry. Existing tests build responses with Bouncy Castle's builder, which always writes canonical GeneralizedTime values: Z suffix, at most millisecond fractions. So nothing yet exercises the looser encodings that DER-minded builders never produce but real responders do emit.

I suspect two causes, which I still need to confirm in the parsing code. First, if the response data is decoded into date objects and re-encoded before checking the signature, a microsecond producedAt or a "+0000" time becomes different bytes, and the signature fails. Second, converting "20240305060708+0000" into a Date may go through a formatter that falls back to the default time zone, or mishandles the explicit offset, so the reported instant shifts with the host's zone. The cure is to keep the signed bytes exactly as received for verification, and to read times by their own stated offset, converting to an instant without consulting TimeZone.getDefault. I prefer that to normalising times on input, since normalising is what breaks the signature.

Edge cases: fractions longer than three digits must parse, and probably truncate to milliseconds rather than be rejected. An explicit "+0000" must mean the same as Z. Non-zero offsets should probably be honoured the same way. thisUpdate written plainly with Z must keep working. Other accessors that return times, such as producedAt or thisUpdate, probably need the same treatment, so I'll check them too.

The test has to build the response by hand from ASN.1 pieces, since the builder would canonicalise the times. It signs the ResponseData encoding with the CA key and wraps it through OCSPRespBuilder. It should then assert that verify succeeds against the CA certificate. With the default zone switched to Asia/Seoul, it should assert that the revocation time equals REVOKED_AT. It must restore the previous default zone in a finally block so other tests are unaffected.